The payment screen builds an auto-submitting HTML form for the gateway and loads it into a WebView as raw data, which leaves the page open to the data being mangled on its way into the view. Also, connection resets are meant to be left out of error reporting, but they are still sent to the crash bridge. The payment form should reach the gateway intact, resets should stay out of error reporting, and the payment tests should check the form the WebView actually receives.

Today PaymentFragment builds the form HTML in a StringBuilder and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content, so any character with URL meaning in the markup, such as '%' or '#', is probably at risk unless escaped. The hash and other field values go straight into the form, so that is a real worry. I will switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That loads the markup as given without the data-URL escaping rules. I am not escaping the HTML by hand instead, because that keeps the fragile path and pushes a burden onto every field.

The reset filter in onReceivedError compares the error description with "net:ERR_CONNECTION_RESET", using a single colon. Chromium's error strings use a double colon, so the comparison probably never matches and every reset goes to crashlyticBridge. I am correcting the literal to "net::ERR_CONNECTION_RESET". The null checks on the error and its description stay as they are, so a missing description is still reported.

TicketPaymentTest reads the loaded page through shadowOf(web).getLastLoadData(). That stays null once the fragment calls loadDataWithBaseURL. Both payment tests, the buy flow and the pay-later flow, need to wait on and read getLastLoadDataWithBaseURL instead. The assertions stay the same: the hidden id, amount, hashed and isregister fields match the stored order and payment, and posting to the form's action returns "Waiting for payment". Those checks should pin down that the form arrives through the new loading path intact. A check that a reset is not reported would be useful, but that needs a look at how the error bridge can be observed.